The goods center screen is hard to read and maintain. Its two goods adapters are named adapter and adapter1, so it is unclear which one drives the money tab and which the exchange tab. The carousel's ad list is called list1. The search field's key listener compares against the bare numbers 66 and 84. Anyone touching tab switching, paging or the carousel has to trace the code to see which list is which. I'd like the names and key checks to say what they mean, with no change in behaviour, so future fixes to this screen are less error-prone.

The activity keeps two product lists, moneyGoods and exchangeGoods. Each is wrapped in its own GoodsAdapter, stored in fields named adapter and adapter1. productType 1 is the money tab and productType 0 the exchange tab. The tab click handlers swap the ListView's adapter and fetch only when that adapter is empty. The pull-to-refresh footer check compares each adapter's count with moneyTotal or exChangeTotal. The response handler routes each productType URL to the matching list and adapter. All of that depends on remembering that adapter means money and adapter1 means exchange. Nothing in the names says so, which makes a mix-up easy, for example calling notifyDataSetChanged on the wrong adapter after a page loads.

The carousel has the same problem. initViewPager stores the ads in list1. The handler's message 3 then uses list1 to get the next ad's getCarouselDate, and onPageSelected uses it to pick the highlighted point with position modulo size. The name hides the fact that this is the ad list. In the key listener, keyCode 66 and 84 are Enter and Search, and the comment has to explain the numbers.

I plan to rename adapter to moneyAdapter, adapter1 to exchangeAdapter and list1 to adList. I will replace 66 and 84 with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH, and cut the comment so it no longer spells out the numbers. These constants exist on KeyEvent and have exactly those values, so the condition stays the same. I considered merging the two adapters behind a productType-indexed lookup. That would change the structure of the tab, paging and response code, and it is more than this task needs. Plain renames keep the control flow identical and the change easy to review.

Every use has to move together. That covers the field declarations, both constructions in setup, the initial setAdapter call, both tab click handlers, the footer checks in the refresh listener and the two branches of the response handler. It also covers the handler's message 3, initViewPager and onPageSelected, plus the comment in the handler that names list1. The response handler declares a local urlPrefix that shadows the field. I will leave it alone because it is unrelated. These fields are private, so no other class can refer to them. Java compilation will catch any missed reference.

I am leaving some things as they are. The invariant that message 3 is posted only after initViewPager gets ads still holds, because the rename does not touch ordering. The header view is still added before the first setAdapter. The search condition is unchanged, including its odd null handling. Page counters still advance only after a successful page.

Since behaviour must not change, tests should cover what the renames could break by accident. Switching to the exchange tab should show exchangeGoods and fetch only when it is empty. Loading a page should update the adapter of the matching productType. The footer should stop without a request once the count reaches the total. Pressing Enter or Search with a new keyword should start a search and consume the key. The carousel points should follow position modulo the number of ads.